When a URL check has just been created and has no response-time history yet, its detail screen still tries to build the response-time chart from an empty set of readings. For such a check the detail screen should open normally and leave the chart with no data instead of drawing an empty or broken one. New checks are exactly the ones users open first.

Today setResponseChart in UrlDetailFragment only guards against urlData being null and getResponseTime() returning null. A brand-new check arrives with "responseTime":{}, which is a non-null but empty collection. The code then goes on to build a UrlMarkerView from getStartTime() and feed the LineChart a dataset with no entries, which probably breaks on an empty min/max or produces a meaningless axis. The smallest fix is to add an isEmpty() test next to the existing null check, so that an empty history takes the same path as a missing one and the chart keeps its default empty state. I prefer that to special-casing things inside the chart-building code, because nothing further down has any use for zero readings.

For the test, I am adding newCheckWithoutResponseTimesDrawsNoChart. It logs in as admin, starts UrlDetailActivity through Robolectric with an intent whose "urldata" extra holds a check with an empty responseTime object, and asserts that the LineChartResponseTime view's getData() is null. This pins down two things: the activity sets up without throwing, and no data was assigned to the chart. The new test needs imports for Intent, Robolectric and RuntimeEnvironment.